When a survey finishes in the in-app SurveyMonkey screen, the app's survey helper is told only that it is done, without the respondent data the SDK returns. A failed fetch shows an error dialog but is never reported to the helper, so no completion-failed event or error log is recorded. Both outcomes should reach the helper with what the SDK supplies.

Right now `onFetchRespondentSuccess` ignores its `jsonObject` and calls `surveyMonkeyHelper.onSurveyCompleted()` with no argument. `onFetchRespondentFailure` only shows the non-cancellable `honorAlertDialog`, and its comment says this deliberately mirrors the web-view activity by not reporting failures. The helper probably expects the respondent JSON on completion. It also has an `onErrorCompletingSurvey` path that tracks `SURVEY_COMPLETION_FAILED` and logs the error, but this screen never reaches that path. I'll pass `jsonObject` through to `onSurveyCompleted` and call `onErrorCompletingSurvey(smError)` before showing the dialog. The dialog still decides when the activity finishes. The outdated comment about not reporting failures has to go.

Both SDK values are nullable. The helper's error branch falls back to "Error is null." and should log a plain `Throwable` when `smError` is null, so that it doesn't pass null to the logger. The helper only holds the survey most recently opened, so the activity's injected helper needs to be the same instance that opened the survey. That is why the helper becomes an app-wide `@Singleton`. A test should pin down two things. A successful fetch marks the opened item complete. A failure records the completion-failed event and still shows the error dialog.